The backup import callback still relies on two in-house helpers: a "close with suppressed error" utility for the picked file's cursor, and a custom date formatter taken from the log file naming code. Those helpers are being retired. The callback should keep the same behaviour when reading the chosen file's display name and checking its extension, and should stop depending on the old helpers so that they can be deleted.

Today, when the user picks a backup file, the callback queries a cursor for the display name. If that read throws, the cursor and the error are handed to UiHelpers.closeSuppressed and the error is rethrown. On success it calls closeSuppressed(cursor, null). It then falls back to the last path segment when the name is empty, and grabs a DateFormatter from LogFileNames.formatter before working out the extension with SideSheetEdgeHelper.getFileExtension, treating a missing extension as "". Kotlin's stdlib already provides kotlin.io.CloseableKt.closeFinally, which has the same contract: close, and attach any close failure to the pending error as suppressed. So I'll call it directly rather than keep a wrapper. I'll also update the comment that names the helper. For the timestamp, I'll use an org.threeten.bp DateTimeFormatter that LogFileNames exposes as fileTimestampFormatter. I believe the custom DateFormatter type is going away too.

I'll drop the cleanup.UiHelpers and dates.DateFormatter imports. LogFileNames needs the new field, and it should probably produce the same pattern as before. Anywhere else that uses closeSuppressed or LogFileNames.formatter still needs a look. A test should check three things. First, a cursor error still propagates and the cursor is still closed. Second, an empty display name still falls back to the path segment. Third, the generated timestamp text matches what the old formatter produced.